The bookmarks screen no longer fits the view-model API it calls. Those view-model methods now want a non-null hosting activity, and the refresh that runs when you come back from a bookmarked item now takes a page size, not the list of items. Today the fragment still hands over the nullable `activity` and the adapter's item list. The screen has to work with the updated API again. When a user returns from an opened bookmark, the list should reload as many bookmarks as were loaded before, so the user keeps their place and doesn't drop back to a single page.

Right now `BookMarkFragment` passes the nullable `activity` property to the view model in several places. These are `getListBookmarkContents` in the scroll listener, `startSeeding`, `provideTitleSubjectAdapter` and `provideTopicAdapter` in `loadFragment`, `refreshData` in the resume path, and `getZoomDetails` for a recorded Zoom item. The matching `SubjectDetailViewModel.provideTitleSubjectAdapter` is moving to a non-null `FragmentActivity`. The bookmark view model is probably getting the same tightening, which means every one of these call sites has to supply a definite activity.

I'll use `requireActivity()` rather than `activity!!` or a null check around each call. It says plainly that the fragment must be attached, and it throws a clear exception if it isn't. Every call site runs while the fragment is attached: scroll callbacks, `loadFragment` (which already uses `requireView()`), the resume path and an item click. So in practice the exception should never fire. I'll leave `NavigationUtils.gotoDetailItem(obj, activity, ...)` as it is, because its signature is not part of this rework and still takes the nullable value.

The other change is in the `clickedStatus` branch. At the moment it grabs `mTopicAdapter?.itemList`, clears the adapter, removes the observers and passes that list to `refreshData`. The refresh now wants a count to use as the page size. The point is to reload exactly as many rows as the user had paged through, so I'll capture `mTopicAdapter?.itemCount` before `clearItems()` runs. The order matters: read after the clear, the count would be zero. `content?.let` still skips the refresh only when the adapter itself is null. If the adapter exists but is empty, a size of 0 is passed through, and I should check how `refreshData` treats a zero page size. The comment above that branch needs rewording so it describes the count, not the items.

A test should open a bookmarked item after loading more than one page, come back, and confirm that the refresh asks for the same number of items that were on screen. It should also confirm that the list is rebuilt rather than duplicated. Scrolling still has to request only one further page per burst, which the `loading` flag handles. A Zoom recorded item should still reach `getZoomDetails` with an empty provider id when `providerId` is missing.